The sync and subscription code uses parameter names and doc comments that don't match the values actually passed. One task names a URL slot `user`. Another says it gets a username and device id when it really forwards a user id and sync time. The commit helper calls its sync time `data`. This makes the push-delta path easy to misread or miswire. The names and comments should describe the real values, and behaviour should stay exactly the same.

Today `pushDelta` takes `url1`, `userId` and `syncTime` and posts to `url1` through `HttpUtil.postString`. Its callers describe those slots differently. `submitSubscriptionCommit(userId, data)` sends the commit URL, the user id and a third string called `data` to `SyncAuthorsTask`. That task unpacks them as `username` and `device_id` and passes them straight to `pushDelta`'s user id and sync time. In `SyncAuthorTask`, param[1] is named `user` but lands in `pushDelta`'s URL slot, and param[3] is called `acc_id` but becomes the sync time. Nothing is wired wrong, since the positions line up. The names are simply false. I'll rename `url1` to `url`, `data` to `syncTime`, and the task locals to `commitUrl`, `userId` and `syncTime`, and rewrite the doc comments to match. `submitSubscription`'s parameters become `accountId` and `mode`. That matches what its callers pass, but I should confirm it against what `SubscribeUpdateTask` reads.

Renaming is enough here. Reordering arguments or adding a wrapper would risk changing behaviour in a change meant only to make the code clearer. The array order in each `execute` call and the indices the tasks read must stay as they are. The one thing to watch is that every rename is applied consistently inside each method body, so no stale name is left behind. A test should check that `pushDelta` receives the commit URL, user id and sync time in that order from both tasks. It should also check that the URL argument is the one handed to `postString`, so a future swap of positions would fail the test.